Snapshot handling reaches into the shared controller registry directly whenever it needs school data, so every lookup repeats the same nullable access to the school controller. Course and class lookups should go through one consistent access path, so snapshot updates keep notifying listeners uniformly.

When a snapshot relation arrives, SnapshotController looks up course info and, after storing lesson snapshots, class info. Each lookup goes through controllers().mSchoolController? and then fires CourseMultiUpdateEvent or ClassMultiUpdateEvent. This pattern is probably repeated wherever controllers talk to the school controller. It ties the controller to the registry's field name and nullability, and every caller has to handle the missing-controller case itself.

I want a small schoolController { ... } accessor, probably on BaseController, that runs a block against the school controller. The course lookup still returns a nullable value, so it keeps ?.also and only fires when a course is found. For class info I drop the safe call before also. That is only correct if the accessor yields a non-null list for getClassInfo, probably an empty list when the controller or data is absent. I still need to check the accessor's signature and its default. A test should pin down three things: the course event fires only when info is found, the class event fires with the lookup result, and behaviour is defined when the school controller is absent.